The network model JSON adapters, ShiftAbsenceOutput's among them, read and write the underscore-prefixed `__type` field on model objects directly. That name is awkward to use from Kotlin code. Adapters should go through a plainly named accessor. The JSON wire key "__type" must not change.

Right now the ShiftAbsenceOutput adapter builds the model and then, when the parsed type is non-null, assigns it to `model.__type`. On write it emits the "__type" key from `value.__type`. The objectId and className handling sits right beside it and follows the same pattern. I want every adapter to use a single `type` property, imported from com.soldania.core.network.model, probably as an extension over the shared base object. This avoids each adapter touching the underscore name directly, and keeps a later rename of the backing field to one place.

The JSON key string "__type" stays as it is. Only the Kotlin access changes. In the reader, the local `type` sits next to `model.type`, so I have to check that the receiver stays explicit. The same swap is needed in the other output adapters, and I still need to check whether each one needs the import or already sees the property. A test should round-trip a ShiftAbsenceOutput and confirm that "__type" is written and read back unchanged. It should also confirm that when the key is absent, the value from construction is kept.